On the position collection record screen, paging goes wrong after the user deletes a record. Paging also goes wrong after a load-more request fails. Once a delete happens, the list can stop loading early or skip rows, because its size no longer lines up with the server's total and page numbers. After a failed page request, the next attempt asks for the page after the one that failed. Paging should stay correct after deletes and errors.

Right now `initData` resets `pageNo` to 1 and clears `mDataList`, but it does not tell the adapter until the response arrives. The success handler appends the returned page and stops paging when `mDataList.size() == count`. The old comment already admits the weakness: after a local delete, `mDataList.remove(position)` shrinks the list, so later pages are compared against a smaller list. The equality check can then miss the total, and server offsets shift, so a row can be skipped. On error, `onErr` only stops the refresh and load-more indicators. The `pageNo` that was presumably incremented before a load-more stays advanced, so a retry fetches the page after the one that failed.

I could try adjusting `count` or the offset on delete, but that is fragile. The simplest fix is to call `initData()` after a successful delete, so the list reloads from page one and stays consistent with the server. Since `initData` clears the list, it should also call `notifyDataSetChanged` straight away so the adapter never holds stale rows. In `onErr` I decrement `pageNo` only when it is above 1, so a failed first load never pushes it below 1. I also update the comment. Tests should cover two cases: a delete followed by load-more reaches the full server total, and a failed load-more followed by a retry requests the same page again.